The about screen and swipe navigation open bundled asset files (about.xml, swipe.xml, and the license and privacy files named in about.xml) and never close the streams, even when reading fails. Those streams should always be closed once read. Also, a `notes` element with no `note` attribute should be ignored instead of adding an empty or bogus entry to the notes text.

In `AboutXmlHandler`, the `license` and `privacy` branches open `AboutInfo.assets.open(...)` inside a plain try, read `is.available()` bytes into a buffer and build a `String`, but never close the stream. An exception leaks it as well. `AboutInfo` does the same with about.xml, and `SwipeNavigator` with swipe.xml. I'll turn each one into try-with-resources, declaring the stream in the try header. The stream then closes on both normal and exceptional exit, and the existing catch clauses stay in place. A manual finally would need a null check and a nested try around `close()`, which is noisier for the same result.

The `notes` branch reads `atts.getValue("note")` without checking it. A `notes` element without that attribute probably appends a separator plus "null" or an empty note. I'll add the null check to the `else if` condition so such elements are skipped. I still need to confirm that no later branch also matches `notes`. Tests should check that two notes "a" and "b" give "a<p>b". They should also check that a `notes` element without `note` leaves `AboutInfo.notes` unchanged, with no stray "<p>".